LoginActivity and the app's other screens depend on a common base activity for hosting fragments, the event bus and the app font, but that base is missing or in the wrong package. LoginActivity also needs pushing a fragment to show it in its own screen. Without these, the login screen cannot show the login fragment reliably.

LoginActivity extends BaseActivity and imports NotificationHelper, BaseFragment and LoginFragment from com.android.obtevik packages. The screens are moving to com.android.myplex, and BaseActivity now sits in com.android.myplex.ui.activities. That is a different package from LoginActivity, so the class has to be imported explicitly. The other activities, such as the one hosting MyPacksFragment and ActivityRelatedVODList, get the same import changes. In the new base, pushFragment calls showFragment, which does nothing by default, and addFragment and showOverlay call pushFragment. Each screen supplies its own container.

LoginActivity already has a showFragment that places fragments in its layout. I am overriding pushFragment to call it directly and making it final, so a fragment that pushes a follow-up screen stays inside login and nothing further can change that. A test should push a fragment from LoginFragment and confirm it lands in LoginActivity's container. The other activities probably need a similar check to see whether they override showFragment.